The cashier fragments and the settlement screens handle payment results by matching bare numbers (65670, 65672, plus 65671 for remarks). Nothing says what these numbers mean, and each screen has its own copy. Both sides should refer to shared, named result codes. A typo or a later renumbering should not then leave a screen silently out of step.

In ChooseCashFragment, the launcher's callback switches on result.resultCode. 65670 calls uploadOrder(), 65672 calls clearDesk(), and any other code does nothing. The same literals appear in TouchCashFragment, ScanCashFragment, SearchCashFragment and ScannerCashFragment, and also in SettlementHomeActivity and QuickCashActivity, which also use 65671 for a remark. Only comments say what the numbers mean. If one site drifts from the others, the results stop matching and nothing reports an error.

I am referring to the named constants RESULT_CODE_PAY_RESULT and RESULT_CODE_CANCEL_PAY from cn.pelvidor.lib.common.extension, and to RESULT_CODE_REMARK_RESULT in the two activities. That way the sender and the receivers share one definition. Whoever sets these results with setResult probably needs to use the same constants; I still need to check that. Behaviour must not change, so the constants must equal the old values and the fallthrough for unknown codes stays as it is. A test should check that the pay result uploads the order, the cancel result clears the desk, and any other code does neither.